The public loading methods on DataLoader (loadXml, loadJson, loadXmlFromResources, loadJsonFromResources) take an int parameter called requestCode, but that value is only ever used as the request's priority in the queue. Callers reading the signatures reasonably assume it identifies the request or is echoed back in the callback, and they pass arbitrary codes that silently change scheduling order. The parameter should be named for what it actually does, so that the API tells callers it controls queue priority. Behaviour itself should not change.

Every loading entry point in DataLoader accepts an int called requestCode. The value is passed down unchanged through loadXml or loadJson to one of the two private submitRequest overloads. There it goes into loadRequest.setPriority before the LoadRequest is enqueued on the RequestQueue singleton. In the lines I am working with it is used nowhere else. It is not passed to XmlResultHandler or JsonResultHandler, which are built only from this, the callback and the url. So a caller never gets it back.

The problem is only the name. "requestCode" sounds like an Android-style correlation id. Someone using the loader could choose distinct codes to tell responses apart and then be surprised that requests run in a different order. I'd probably also want to check how RequestQueue reads priority, higher or lower first, so I can confirm the new name describes it fairly. That check doesn't change what I'm doing here.

I'm renaming the parameter to priority in all six methods: the two submitRequest overloads, loadXml, loadJson, loadXmlFromResources and loadJsonFromResources. I'm also updating every place it is passed along. I considered two alternatives. One is adding a real request code and a separate priority argument. The other is returning the code through the result handlers. Both change the signatures and the callback contract, and neither is needed to remove the confusion. A pure rename keeps every method's parameter count, order and types the same. Java call sites bind by position, so no caller anywhere has to change. Within this file the rename also has to reach loadXmlFromResources and loadJsonFromResources, so that they forward priority into loadXml and loadJson. The method parameter in loadXmlFromResources keeps its position between resID and method. The same goes for loadJsonFromResources. That matters because all three are ints and a reorder would compile silently.

The rest stays the same. The setContext requirement noted in the comment still applies. The order of buildQuery, buildEntity and filterKeys stays as it is. The "xmlLists" and "jsonLists" type strings are unchanged. Javadoc or README text elsewhere that mentions requestCode would need a look and updating, but I'm not assuming any exists.

For tests, the useful check is that the value given to any public load method reaches LoadRequest.getPriority (or whatever accessor exists) on the enqueued request. This should be true for both the XML and JSON paths, including the FromResources variants. I'd also check that resID and method are not swapped with priority. A test that enqueues two requests with different priorities and asserts the dequeue order would pin down the meaning the new name promises.